CookingService is hard to read in two places. onCreate sets mediaPlayer through a pointless temporary, and the speech listener callbacks take parameters named p0, p1 and so on, which say nothing about their meaning. Clean these up for readability without changing behaviour.

In onCreate, MediaPlayer.create for R.raw.air_fryer_finish goes into a local named media, and that local is then copied into this.mediaPlayer. The local does nothing, so I can assign straight to the property. Any null check or other use of the player stays wherever it is now. The anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress, onCompleted and onEvent with placeholder names like p0 and p3. I want names that describe the values: percent, beginPos, endPos and info for progress, error for completion, and eventType, arg1, arg2 and obj for events. I'm not going to reach for a sensible-looking rename for the event integers, since their meaning probably depends on the event type.

The bodies are all empty, so renaming parameters changes nothing at runtime. Kotlin only warns when override parameter names differ from the supertype's, and no named-argument call site could rely on them. Renaming alone is enough, and I expect no other edits or new tests. A build of the service is enough to confirm it still compiles and behaves the same.